The money-management screen still calls the backend over plain HTTP, both for the paged list and for the user-info fetch, while other screens are moving to HTTPS. These requests carry the user's TOKEN and UID. They should go to the same endpoints over HTTPS so that the whole app talks to the backend the same way.

In MoneyManageActivity the list request posts TOKEN, UID, CURRENTPAGE and PERNUM to the moneyMag endpoint with a literal "http://" URL. The user-info request posts TOKEN and UID to showInfo the same way. Across the app each screen hard-codes its full endpoint string in its AsynHttpRequest.httpPost call. A shared base URL would be cleaner, but moving to one would touch far more code than the scheme switch needs. So I keep each call as it is and change only the scheme to https. Host, path, parameters, response classes and listeners stay the same.

The same edit has to land in the other activities, fragments and adapters that still use http, since many screens build these URLs by hand. The server must answer HTTPS on these paths. If it doesn't, the calls fail and the list stays empty, so this needs checking on a device. A test should confirm that both calls here hit https URLs and that paging and the info refresh still work.